The remit dashboard controller is full of explicit casts on values read from its observable fields: the coupon adapter, the limit-exceeded and bank-checked flags, the domestic and foreign amount fields, and a clickable span passed to setSpan. The fields already declare these types, so the casts only add noise, draw compiler warnings, and hide what can actually fail, namely a null. I want these reads cleaned up so the code states its real assumptions. Behaviour must not change: the same conditions, the same amount comparisons and the same failure when a required flag is still null.

Throughout the controller, values read from observable fields are cast to the type they already have. The coupon adapter is cast to CouponCodeListAdapter? before submitList is called on it. getLimitExceeded().get() is cast to Boolean in the two places where clearing the domestic field decides whether to blank the send amount. bankChecked.get()!! is cast to Boolean before the slide-in check. domesticAmountField and foreignAmountField are cast to CharSequence? for TextUtils.isEmpty and to String before toDouble when needReset is computed. The clickable span is cast to Any before setSpan. None of these casts narrows anything. Each restates the declared type, so the compiler reports them as redundant.

The casts also blur what can go wrong. For the limit-exceeded flag, the code reads as if the value might hold something other than a Boolean. The comment above the bankChecked check even says the cast throws on null or a non-Boolean. If these fields are typed as Boolean observables, a wrong type cannot happen and null is the only real risk. That is exactly what the not-null assertion expresses. So I use a plain `!!` wherever the old cast also rejected null: the limit-exceeded checks and bankChecked, which already had `!!`. I also rewrite the comment to say the `!!` throws if bankChecked holds null, and keep its note that the flag must be seeded before the first call.

Where null is acceptable, I pass the value straight through. TextUtils.isEmpty takes a nullable CharSequence, so a nullable String from the amount fields goes in without a cast. submitList can be called through a safe call on the adapter field's value. setSpan takes an Any, so the clickable span needs no upcast. In needReset I keep the `!!` before toDouble. Those branches only run after the isEmpty check has failed, so the value is non-null there. I leave the logic as it is: needReset is still 0 on an empty field or a mismatch and 1 on an exact match, and an unparseable string still throws NumberFormatException.

I considered keeping the casts and adding safe-cast fallbacks such as treating a null flag as false. That would quietly change behaviour. Today a null limit-exceeded or bankChecked value makes the check throw, and defaulting it would turn a seeding bug into silent wrong UI. This cleanup should be behaviour-neutral, so I keep the existing throw-on-null.

This only compiles if the declarations match my assumptions. couponAdapter must be an observable of CouponCodeListAdapter (or a type exposing submitList), the limit-exceeded and bankChecked fields must be Boolean observables, and the two amount fields must hold String. I still need to check each declaration. If any of them is typed more loosely, for example as Any, the cast is doing real work and has to stay or the declaration has to change. The exception type on null may also shift slightly from a cast failure to a plain NullPointerException, which matters only if something catches by type. That is probably not the case, but I should search for it.

Tests should pin down that behaviour is unchanged. Clearing the domestic field blanks the send amount only when the limit is not exceeded and selection is off, and the converted text becomes "-". needReset gives 0 for an empty field, 0 for a mismatch, and 1 for an exact match such as "100.500" against 100.5. The bank slide-in animation plays once. A null bankChecked still throws.